The structured-value abstraction in the types package has been renamed from Attributes, with its nested AttributesBuilder, to Structure with a nested Builder. Generated data types such as QueryFirstRequest still declare their overrides against the old names, so they no longer line up with the base contract. They should use the new names while keeping copying and builder round-trips working.

Right now QueryFirstRequest imports Attributes and Attributes.AttributesBuilder. Its overrides are toAttributesBuilder, copyAttributes and, in the nested builder, putField, clearAttributes and buildAttributes, and they are typed against those old names. They delegate to toBuilder, copy, setField, reset and build. The base type has probably been renamed to Structure with a nested Builder, so these signatures no longer match what they override. I only change the declared types and the imports, not the method names. Renaming toAttributesBuilder and its siblings would spread to every caller and to the contract itself. That is a separate decision from the type rename.

The delegation bodies stay as they are. Because covariant returns are allowed, they still compile as long as the concrete builder implements Structure.Builder and the request type implements Structure. That still needs a check where the inheritance is declared, through ServiceRequest and Copyable. The same mechanical edit is needed across the other generated types. Some of them name the builder setter differently, for example set, setAttribute or setAttributeValue, and each keeps its own name. A test should pin down that toAttributesBuilder().buildAttributes() gives a value equal to copyAttributes(). It should also check that putField followed by buildAttributes sets the expected field.